In DoubleQuitRedDialog and its sibling dialogs, some names say the wrong thing. The local variable that holds the "checkbox" argument is called left_visibility, and the parameter of setTvSureListener is called mLeftListener. Both names point readers at the left button. They should describe what each value really is, so the dialogs are easier to maintain without misreading.

In each dialog, the value read from getArguments() under "checkbox" is stored in left_visibility. Its only use is to hide the checkbox image when it is non-empty, which the comment above it already says. Nothing about it involves the left button's visibility. Separately, setTvSureListener takes a TvSureListener but names the parameter mLeftListener. That shadows the naming of the real mLeftListener field used by setLeftListener just above, so a reader could easily think the wrong field is being assigned. The likely cause is copy-paste between setters and argument blocks.

I'll rename the local to hideCheckbox and the parameter to listener. The same text appears in DoubleQuitRedDialog, NewDoubleQuitRedDialog and DoubleQuitRedVerticalDialog, so I'll change all three the same way. These are a local and a parameter, so callers and the public signature stay the same and behaviour does not change. The only check needed is that each file still compiles, with no tests required.